The attack-result messages (NPC, mine, city, farm) expose their optional battle report through a field named `data_2`. It is an awkward, unclear name that code reading the report has to repeat. The field should have a plain, consistent name on all of these messages and everywhere it is read.

MsgAttackNpc keeps its battle report in a public ZhanBao field called data_2. In ParseFormData, after reading junlingnum, it reads a boolean. Only when that flag is true does it call ZhanBaoFactory.parseFormData to fill data_2, and then it goes on to read bingnum, bingli and attacknum. The suffix tells a reader nothing, and the same field appears under the same name in MsgAttackKuang, MsgAttackCity and MsgAttackFarm. The clear fix is a plain rename to data across all four classes.

A getter or a wrapper type would add more surface than this calls for. The read order and the flag handling must not change: when the flag is false, no report bytes are read and the field keeps whatever value it had. Because the field is public, every reader has to be updated in the same change. UiStatics compares item.data_2.playerid, and comments that name data_2 need the same update. Other callers probably exist and still need a search. A compile of the whole project is the real check. A parse test with the flag both true and false should confirm that bingnum, bingli and attacknum still line up.